The full-screen status image pager still runs on our own copy of the gallery/gesture classes under helperclass.GallaryView. That copy is inconsistent: screens import the same holder and listener types from different places. The other pagers and the recent-status screen are moving to the external com.alexvasilkov.gestures library, and this pager has to move with them, or the screen that opens it will not compile against the new types. Paging, zoom, swipe-to-close, the progress indicator and holder recycling must keep working as they do now, so users see no difference.

Today TapImagePagerAdapter extends our in-house RecyclingPagerAdapter. Its PageHolder extends that adapter's nested GalleryItem. It overrides onCreateHolder, onBindHolder and onRecycleHolder, which delegate to createHolder, bindHolder and releaseHolder, the last two after casting to PageHolder. The image view is our GestureImageView. The position listener on its animator is the GalleryPanelListener nested in our PositionAnimator. The static getImage takes a GalleryItem and casts it.

The problem is not a logic bug in this class. The surrounding code is switching libraries. The recent-status activity is changing to import this adapter together with the library's RecyclePagerAdapter, DepthPageTransformer and PositionUpdateListener, and its back handling now calls isLeaving and exit on the controller. FullImagePagerAdapter is making the same move. If this adapter stays on the old base class, its holders will not match what the activity passes around, and getImage will not accept the library's holder type. The helper package is also inconsistent: other files pull GalleryItem from ItemPagerAdapter or pager.item, and GalleryPanelListener from SlideAnimator or animation.listener. Keeping one more consumer of it only delays the cleanup.

The library's RecyclePagerAdapter is generic over its ViewHolder, and its hooks are onCreateViewHolder, onBindViewHolder and onRecycleViewHolder. I could parameterise it with PageHolder and drop the casts. I will instead use the base ViewHolder as the type argument. That matches how FullImagePagerAdapter declares RecyclePagerAdapter<RecyclePagerAdapter.ViewHolder>, and it lets the public static getImage take the library's ViewHolder, which is what callers hold. The ClassCastException for a foreign holder stays, and the doc comment already states it. enableScrollInViewPager is already the call used here, so that line needs no change. The listener switches to ViewPositionAnimator.PositionUpdateListener, which has the same onPositionUpdate(float, boolean) shape.

One subtle point is releaseHolder. It calls the superclass recycle hook before resetting the zoomed flag and re-enabling gestures, and it is itself called from the overridden recycle hook. That super call has to become super.onRecycleViewHolder, so the library's own bookkeeping still runs and the code does not loop back into our override. Another is the PageHolder comment, which relies on the super constructor having set itemView before the field initialisers run. I still need to check that the library's ViewHolder constructor assigns itemView the same way, because otherwise photoView would be looked up on a null view.

Beyond this file, the old GallaryView types probably have other users, such as other fragments and the scroll helper that the activity still imports from helperclass. Each of those needs a look before the old package can go. Layouts that reference the old GestureImageView class name by its full path would also need updating, and I should confirm that the library dependency is declared in the build.

A test should pin down several behaviours. Per the class comment, the adapter reports no pages until setReady(true). A recycled holder that was marked zoomed comes back with gestures enabled. The progress view is shown only at position 1 and hidden at every other position. getImage returns the photo view for its own holders and throws ClassCastException for any other ViewHolder. A quick manual check of open, swipe between pages, zoom, and back-to-exit on the recent-status screen would cover the wiring with the new controller.